The selector field in TextLambda is named $screenType. The name is misleading: it chooses which merged lambda body runs and has nothing to do with screens. The field and its constructor parameter should carry a clear name, consistent with the sibling lambda classes, so readers follow the dispatch without guessing.

TextLambda holds a public final int $screenType. Both invoke and renderContent switch on it to pick a body. Case 0 calls renderContent from invoke, and inside renderContent case 0 checks whether to skip. The comment on the field already says it chooses among merged lambda bodies. The name $screenType therefore misleads, and the leading dollar sign makes it read like a synthetic capture instead of a real field. I'm renaming it to variant, field and constructor parameter both. The assignment becomes this.variant = variant because the names now clash, and both switches read variant. ThemedTextLambda and ActionButtonLambda are getting the same rename, so the three classes stay alike.

This is a pure rename. The constructor keeps its parameter order, style, text, changed, then the selector, so callers that pass arguments by position compile unchanged. The field is public, though. Anything that reads $screenType directly, including reflection or other classes, still needs a look and an update. A test should check that each selector value still reaches the same body as before.